On the all buttons screen, the rows for keys captured outside the standard button table disappear whenever the fragment's view is destroyed and rebuilt, for example after opening the key capture screen and coming back. The view model still holds those keys, so the screen and the data disagree. The save menu item also leads nowhere after the view model prepares the layout. The fragment also no longer builds against the current input-fragment base class, the dialog listener, the plain Kotlin and AndroidX helpers, or the new view model. The screen should keep its captured rows and lead to the save screen.

Today onCreateView inflates a fresh binding and fills the button and axis containers from the view model. The mapping container starts empty and is only filled one row at a time. That happens when a ShowMappingView event arrives, or when onKeyDown gets a ButtonItem back from the view model. Both are one-off paths. Once the view is gone and comes back, the fragment has no way to redraw rows it already showed. Meanwhile getMappingButtons() in the view model keeps every one of them in a LinkedHashMap. That map already holds the state I need, so I will rebuild from it instead of adding a saved list in the fragment.

In onCreateView, after the button and axis rows are in place and before setEntity, I iterate getMappingButtons().values() and call addMappingView for each. The comment on addMappingView says it needs a live binding between onCreateView and onDestroyView. The binding field is assigned before this point, so the call is legal there. The binding is new, so the container is empty, and each row is added exactly once. Because the map keeps insertion order, the rows come back in the order they were captured. One thing needs a check: ShowMappingView must not be replayed to a new observer after recreation, or a row could appear twice. I expect those events are one-shot, but I want to confirm that in BaseViewModel.

The save path is the second gap. onSaveMenuClick calls save() on the view model, and the new view model builds key layout text that save() hands on. The event class gains a case carrying a device and a result, and onEvent currently has no branch for it. I add one that navigates with actionToSave, using the same NavHostFragment.findNavController call as the other branches. The actionToSave direction and the save destination's arguments still need a look so the types match.

The rest is alignment with the current APIs. The helper calls have unclear names: n_2.h, n_2.g, n_2.c, the e_2 lazy, and the d0_2 class lookup. I replace them with the standard Kotlin Intrinsics, Lazy, LazyKt and Reflection calls, the last three of which RemapFragment is also moving to. The view model factory becomes androidx SavedStateViewModelFactory with its two-argument constructor, since the new view model takes an Application and a SavedStateHandle. The builder's title call becomes setTitle. Navigation uses navigate, matching RemapFragment's switch to popBackStack. The overrides get the names the base class and listener now expect. onGenericMotionEvent becomes onMotionEvent, and onCreateDialog becomes createDialog. I update the comment that ties request code 100 to the dialog method so it names createDialog.

The onStart comment is also wrong. It claims the result arrives every time the fragment becomes visible. FragmentResult.getResult takes the value out of the back stack entry, so each remap result reaches onRemapResult once, and later starts probably pass null. I reword the comment to say so. onRemapResult then has to accept null, which I should check in the view model.

Tests should pin down a few things. After capturing two extra keys, leaving for the axis screen and returning, the mapping container holds two rows, in capture order, with no duplicates. The save menu item should land on the save destination with the device and result the view model produced. A remap result should be applied once, not again on the next start. The remap dialog for request code 100 should show the title and key names.